The user edit screen has an action that wipes all of a user's iris templates. It does this by sending empty left and right buffers as a replace with the delete flag set. We no longer want iris deletion offered there. Editing a user should cover role, status, password and adding or replacing irises, and nothing that empties a user's iris record. The user tests should describe that scope: edit covers role, password and iris, and iris capture from the edit screen only adds. The tests should also stop relying on the older table-based users screen.

Today `UserEditTabActivity` has three iris paths, all funnelled through `updateIris(requestCode, title, type, irises, delete)`. Add uses `REQUEST_ADD_IRIS` with `UpdateUserIrisType.ADD`. Replace uses `REQUEST_REPLACE_IRIS` with `REPLACE`. Delete uses `REQUEST_DELETE_IRIS`: `deleteIris()` builds two `IrisDataBuffer`s, LEFT and RIGHT, each with an empty byte array, and sends them as a `REPLACE` with `delete` set to true. A `deleteIrisButton` field backs this, and the class comment lists "add, replace, delete". The existing test `irisesAreAddedAndDeletedFromTheEditScreen` relies on it. It clicks `R.id.button4` after capturing, waits for the activity to finish, and asserts a template count of 0 and `number_iris_left` of 0.

The wanted scope has no delete, so I'm removing that path entirely rather than hiding the button. I'll drop `deleteIris()`, the `REQUEST_DELETE_IRIS` constant, the `deleteIrisButton` field and its `Button` import. With no caller passing true, the boolean parameter on `updateIris` is pointless, so I'll remove it. `updateIris` will always hand `false` to `UpdateUserIrisTask` in the position where the delete flag went. Add and replace keep their request codes and titles. The class comment becomes "add, replace".

I could keep the flag and just never pass true. But that leaves a dead branch that invites someone to wire delete back up. Removing the parameter makes the remaining two calls say what they mean.

Other pieces have to follow. Wherever the button was looked up, probably in `onCreate` or layout setup, that lookup and its click listener must go. The layout probably still has the view, and that needs a look. Any result handling keyed on `REQUEST_DELETE_IRIS` in the task callback should go too, and so should the `title_delete_iris` string if nothing else uses it. `UpdateUserIrisTask` itself still takes the flag, and I'm leaving its signature alone.

In the test file, the iris test becomes `irisesAreAddedFromTheEditScreen`. It still sets the iris format preference, opens the edit screen for `op4`, captures, and waits until the finish button reads `button_finish`. It then asserts two templates on the server. After that it clicks finish once and asserts that the result intent carries `number_iris_left` equal to 1. That pins what the screen reports after an add-only session. The value differs from the template count of 2, so it is worth asserting exactly, not just checking for non-negative. The class comment becomes "add, edit (role, password, iris), delete". Deleting a user is still covered.

I'm also dropping `deletingAUserRemovesItsRow`. It drives `UsersActivity` through a `TableLayout` found by `table_content` and tags. User deletion stays covered by the `UsersListViewActivity` test, which confirms the dialog, waits for one row holding `DEFAULT_USER_NAME`, and checks `service.getUserCount()` is 1. With that test gone, the imports for `UsersActivity`, `TableLayout` and `assertNull` become unused and go. Whether `UsersActivity` itself is being retired elsewhere is probably the reason, but I should check before assuming.